The class that does the network work for in-app version updates cannot be used by XUpdate in its current form. It implements an interface with an unclear name and overrides single-letter methods such as `a` and `b`. It also calls the OkHttp helper library through chains like `f.c.a.a.b.d()`. None of this matches the libraries' public APIs, so it neither compiles cleanly nor plugs into `XUpdate.get().setIUpdateHttpService(...)`.

The app should check for updates over GET or POST (form or JSON), download the new package with progress reporting, and cancel a download.

Right now `OkHttpUpdateHttp` claims to implement `e_2`. Its four overrides are all named `a` or `b`, and their callback parameters are typed `a` and `b`. The request building goes through `f.c.a.a.b.d()`, `.h()`, `.j()` and `.e()`, with callback classes `d_2` and `c_2`. What these names mean is unclear. Worse, inside each anonymous callback the error handler and the success handler are both called `a` and differ only by parameter types, so the code barely says what it does. The application setup hands `new OkHttpUpdateHttp()` to XUpdate's `setIUpdateHttpService`, so the class has to be a real `IUpdateHttpService` built on the real OkHttpUtils API.

I'm mapping each method by what it plainly does. The first `a` with a params map and a plain callback is a GET, so it becomes `asyncGet`. The `b` method with the `useJson` branch is `asyncPost`. The method taking path and fileName is `download`, and the one taking only a url is `cancelDownload`. On the library side, GET becomes `OkHttpUtils.get().url(url).params(...).build().execute(...)`. The JSON post becomes `postString().content(...).mediaType(...)`, and the form post becomes `post().params(...)`. Responses arrive through `StringCallback`'s `onError` and `onResponse`, which forward to the XUpdate `Callback`'s `onError` and `onSuccess`.

`download` uses `FileCallBack(path, fileName)`. Its `inProgress` forwards to `onProgress(progress, total)` and its `onResponse` forwards to `onSuccess(file)`. Its `onBefore` must still call `super.onBefore(request, id)` before `callback.onStart()`, and its `onError` forwards the exception.

The download request is tagged with the url. `cancelDownload` therefore has to be `OkHttpUtils.getInstance().cancelTag(url)` so the two keys line up. If the tag and the cancel key ever diverge, cancelling silently does nothing.

I'm keeping the behaviour identical otherwise. `useJson` still picks between a JSON body, serialized by `GsonUtils.toJson` with media type "application/json; charset=utf-8", and form parameters from `toStringParams`. I'm not touching `toStringParams` or the constructor.

I considered moving the update service onto the app's own `HttpClient`, which runs on xUtils. That would drop one HTTP stack. But the class name and its doc comment say it is OkHttp-based, and the rewrite would change timeouts, threading and cancellation semantics for downloads. Renaming onto the published APIs is the smallest step that makes it work. The build file probably needs the okhttputils and xupdate dependencies declared under their public coordinates, which still needs a look.

A test could reuse the loopback `HttpServer` approach the new core-rules test uses. It would pin down these behaviours:
- `asyncGet` sends the params as a query string.
- `asyncPost` sends a JSON body when `useJson` is set and a form body otherwise.
- Both report the response string through `onSuccess` and failures through `onError`.
- `download` calls `onStart` before any progress and writes the file at path/fileName.
- `cancelDownload` with the same url stops an in-flight download.